The cue info edit dialog is meant to appear full screen, without the status bar, but the status bar still shows over it. The dialog should open as a true full-screen window on both the regular and large-screen layouts.

In onCreateDialog, the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that appear in its second argument, the mask. Here the mask is FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN is never written. The only effect is that the LAYOUT_IN_SCREEN bit is set to its value in the first argument, which is zero, so that bit is cleared. The fullscreen request is silently dropped, and the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags stays closest to the existing call. After the fix, LAYOUT_IN_SCREEN is no longer cleared by this call, which is probably harmless but worth checking visually on both layouts. Ordering is not a concern, because requestFeature still runs before setContentView. A test should assert that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.